The LifecycleEvent message class builds against helper types with unclear names from the `unnamed` package: a writer, a reader, a lock holder, an extendable-message base and an exception called `pm0`. Its sibling message classes already move to the standard protobuf nano runtime in the same effort. LifecycleEvent should do the same. It should extend the nano extendable message base and use the nano coded input and output buffers, the nano lazy-init lock, and the nano invalid-protocol-buffer exception. Its public parse, merge and write methods should then match what the rest of the nano runtime and its callers expect.

Today LifecycleEvent extends `ExtendableMessage2<LifecycleEvent>`. Its `writeTo` and `mergeFrom` take `ProtoWriter` and `ProtoReader`. Its size computation calls `ProtoWriter.computeMessageSize`, `emptyArray` synchronizes on `LockHolder2.lock`, and `parseFrom(byte[])` declares `throws pm0`. Yet the class already imports `com.google.protobuf.nano.MessageNano` and calls `MessageNano.mergeFrom`. That mix is awkward: the class leans on the nano runtime for the byte-array parse while its overrides are typed against a parallel set of classes whose names say little.

The message logic itself is fine. It has a one-case oneof: `eventCase_` is 1 when a LifecycleEventMetadata sits in `event_`, and 0 otherwise. The problem is only which runtime types the class is written against. CofEvent and the AdsRankingTracksEvent classes are being moved onto `CodedOutputByteBufferNano`, `CodedInputByteBufferNano`, `InternalNano.LAZY_INIT_LOCK`, `InvalidProtocolBufferNanoException` and `ExtendableMessageNano`, so this class should follow the same pattern. That keeps the generated messages consistent and lets them interoperate with code that passes nano buffers around.

I am choosing a straight type swap over anything larger. The method bodies here already use readable names: `output.writeMessage`, `input.readTag`, `computeMessageSize`. Only the imports, the superclass, the parameter types, the lock, the class qualifying `computeMessageSize` and the thrown exception need to change. The serialization order stays as is: field 1 is written only when the case is 1, and then `super.writeTo` emits unknown fields. The size logic stays as is too: the base size, plus the message size only when the case is 1. I am not rewriting the oneof, adding accessors, or wrapping the old types in adapters, because that would split the class across two runtimes again.

The `@Override` annotations on `writeTo` and `mergeFrom` matter here. Once the superclass is `ExtendableMessageNano`, the parameter types must exactly match its signatures, or the compiler will report that nothing is overridden. The body of `mergeFrom` probably still calls `storeUnknownField` and `readMessage` on the input. Those need to resolve on `CodedInputByteBufferNano` and the nano base class, so I should check that part of the method while I am here. Changing the checked exception on `parseFrom(byte[])` also affects callers: any caller that catches `pm0` explicitly will need a look.

A test should round-trip a LifecycleEvent that holds metadata, writing it to bytes and parsing it back. It should check that `getEventCase` returns 1 and that the serialized size matches the byte length. A second case should cover an empty event, where the case is 0 and nothing beyond unknown fields is written. A third should feed malformed bytes to `parseFrom(byte[])` and assert that it raises `InvalidProtocolBufferNanoException`. Finally, `emptyArray` should return the same zero-length instance on repeated calls.